The amount/currency value class is still called Amount2. The trailing digit says nothing about what the class represents, and it reads like a leftover. It should be renamed to Money so callers read clearly. The rename must change no behaviour: parsing, formatting and the currency-sign helpers work exactly as before.

In SpidChartValue, the AMOUNT branch of the float conversion calls Amount2.parse and falls back to 0f when parsing yields null. The validation path also calls Amount2.parse and records a DebugInfo error when the result is null. Nothing about these semantics needs to change. The type name is the only thing wrong here, so this is a pure rename of the class to Money.

A typealias or a deprecated subclass would keep the old name alive and leave two spellings in use. Since the whole project is under my control, I'd rather update every reference directly. That covers constructors such as Money(-amount, currency), static members like SIGNED_SYMBOL_AMOUNT_FORMATTER and replaceCurrencyWithSign, the nested AmountSign, Java fields and parameters, is-checks, and doc comments.

Transaction's field is serialized by its @SerializedName key, so the rename probably doesn't affect JSON. Still, anything serialized through Java Serializable (PaymentData, for instance) may be sensitive to the class name, and that needs a look.

The existing parse and format tests should keep passing unchanged, apart from the reference update. One case worth pinning is that an unparseable amount still gives 0f here.